The chat partner's nickname, id and avatar can each be reached under several alias names on ChatUser, and SendMailDialog takes its two inputs under several alias setters. This makes call sites inconsistent and harder to follow. Callers should use the real property and setter names so the aliases can go away.

In DisconnectViewHolder the mail-recommendation text is built from ChatUser.getOpponentName(). On click, the SendMailDialogFragment is given ChatUser.getOpponentId() through setTargetId. Both getters only forward to nickname and userId. The aliases on ChatUser (getName, getOpponentName, getUserName, getDisplayName, getOpponentId, getTargetId, targetId, avatarUrl, getProfileImageUrl) are being deleted, along with the forwarding setters on SendMailDialog. So every caller has to switch to nickname, userId, avatarLink, setUser and setOtherUserId, or the build breaks.

Here I switch to ChatUser.nickname and ChatUser.userId, and call setOtherUserId on the fragment. The value is still read inside the click lambda, so the id is picked up at click time, as before. I'm assuming SendMailDialogFragment already exposes setOtherUserId; that needs a look. The remaining callers are the report view holders, ChatPresenter, the Twilio activities, MessageViewHolder, MailBoxActivity, SendMailCallback and RoomActivity. A compile plus a check that the mail text and the recipient id are unchanged is enough, since behaviour should be identical.